TopListFragment exposes its ranking list through accessors named getmData and setmData. The field's "m" prefix leaks into the public API, so callers such as TopFragment read awkwardly and inconsistently. The accessors should be named getData and setData, with behaviour unchanged.

TopListFragment keeps its list in the member mData. That list is created in onInit, and onLazyLoad and the getter rely on it being non-null. The public getter and setter copy the member-prefix convention into their names, getmData and setmData, which looks like a typo at call sites. I'll rename them to getData and setData and keep the bodies as they are. I'll also fix the onInit comment that names the getter. I considered a deprecated alias so old callers keep compiling, but the callers are internal, so updating them is cleaner.

TopFragment calls the getter in onPageSelected and in clickBtn on the fragment from instantiateItem, so both calls have to change. Any other users of setmData still need a search. This is a pure rename, so no null or empty-list behaviour changes. While I'm in TopFragment, getOption can return the builder result directly. A compile plus a check that the header and top-three clicks still read the current page's list is enough to confirm it.